The view-binding classes for the adapter row holders bind their views through `Utils.a` and `Utils.b`, whose single-letter names give no hint of what each call does or whether the view is required. This holder's binding, the one for the student honour choose list, should read like the other bindings. It should name each lookup by its meaning, so the binding code is easy to follow and maintain.

Today the constructor of `studentHonourChooseListAdapter$ViewHolder_ViewBinding` assigns four fields: the item layout, the head image, the student name and the checkbox. It does this through `Utils.a(source, id, description, type)`. The description string names each field, so a missing view is reported by name. The call itself, though, gives no hint that it finds a required view and casts it to the given type. The same opaque helper appears across the other holder bindings. In `CommonGroupSearchAdapter` it comes as a two-step form, `Utils.a` followed by `Utils.b`, which is a lookup and then a cast. I plan to use the descriptive names consistently. For single typed lookups, `findRequiredViewAsType` replaces `Utils.a` with the same arguments. Where the view is also kept as a click target, `findRequiredView` and `castView` replace the two-step form.

Arguments, ids, description strings and target classes all stay as they are, so binding behaviour should be the same. This assumes `Utils` provides these named methods with the same semantics, which I still need to confirm. Every other binding class that calls `Utils.a` or `Utils.b` has to move as well. Otherwise the opaque names linger or calls break. A test should bind an inflated row and check that each field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.